The local map screen mishandles small maps and leaks its listener. When a floor plan image is smaller than the screen, it comes out even smaller instead of being scaled up to fit. After a null or empty result, the activity stays registered for location map messages, and it is never unregistered when the screen is destroyed. Small maps should fill the available space, and the screen should stop listening once it has an answer or goes away.

In onLocationMapLoaded, the else branch of the scaling code computes imageRatio as originalImage width divided by _mapImage width. That is the inverse of what the branch needs. A 100-wide image in a wider view gives a ratio below one, so createScaledBitmap shrinks an image that should grow. The right factor is the smaller of the width ratio (view over image) and the height ratio (view over image), so the scaled bitmap fits both dimensions. I use Math.min instead of picking one axis, because the branch covers cases where either axis could be the limit. A test should load a small PNG, such as 100 x 75, and check that the drawable's size is each original dimension times that minimum, truncated to int.

The unregister call currently sits inside the non-null, non-empty check. A null or empty result therefore leaves the activity registered with _xlOrganisationManager, and it can get later callbacks or be held after it is gone. I move the unregister call to the top of the callback so any result detaches it. I also add an onDestroy that unregisters, for the case where no result arrives at all. That assumes unregistering twice is harmless, which still needs a check in the manager.